The public `Jivo` entry points `unsubscribePushToken()` and `clear(context)` cast the objects returned by the SDK component's providers to their concrete use case classes. These casts are redundant and tie this facade to the concrete types. The calls should work without casting, so the facade stays simpler.

Right now `unsubscribePushToken()` takes the object from `jivoSdkComponent.getUnsubscribePushTokenUseCaseProvider().get()` and casts it to `UnsubscribePushTokenUseCase` before calling `execute()`. `clear(context)` stops `JivoWebSocketService` and then does the same with `getClearUseCaseProvider().get()` and `ClearUseCase`. Those explicit casts are the only reason this file imports the two use case classes. I want to drop the casts and call `execute()` straight on what the provider returns. That only compiles if the provider's declared type already exposes `execute()`, so I still need to check the component's provider signatures. They probably return a typed provider or a shared use case interface. If they return an untyped or wildcard provider, fixing that belongs in the component. Replacing one cast with another would not fix anything.

Once the casts are gone, the two imports become unused and should go as well. Nothing else should change. `clear` still stops the socket service before running the clear use case, and both methods keep their `@JvmStatic` signatures for Java callers. A test should check that each facade method still calls `execute()` exactly once on the use case the component supplies. For `clear`, it should also check that `execute()` runs after the service is stopped.